Several method names in DBManager don't match what the methods do. updateAge doesn't touch any age; it sets the isselct check-in flag for one day's row. queryImCount returns a cursor over every IM row rather than a count. Callers get misled, so the names should say what each method actually does.

updateAge writes the isselct value from the sqlit object into PersonTable for the row whose date1 equals person.getDate(). It has nothing to do with age, so I'm renaming it updateIsselct after the column it changes. queryImCount runs SELECT * FROM IM and returns the raw cursor, which queryAllIM reads and then closes. It counts nothing. I'm renaming it queryTheCursorIm so the name says it hands back a cursor. The comment telling callers they must close the cursor stays, and behaviour doesn't change.

Every caller has to change along with the names. queryAllIM is a caller in the same class. The test for the single-day update also needs its call and its test name changed, and it should still show that only the targeted date's row flips while the other day keeps "true". Any other callers in the app still need checking. I'm not leaving an old-named wrapper, because keeping the misleading names around defeats the point.